On the place-picker map screen, touching the map while it is collapsed no longer expands it. The drag-to-refresh touch handling set up later seems to have replaced the expand behaviour. Both should work: a touch should expand a collapsed map and still drive the list refresh.

Right now I call setOnMapTouchListener on mMapView.getMap() twice. The first listener expands the map when it is collapsed. A later listener refreshes the nearby list after user drags, and skips that while mRlSearch is visible. The map holds a single touch listener, so the second call quietly replaces the first, and the expand-on-touch code never runs. That is why tapping a collapsed map does nothing.

I keep the expand logic as a local final BaiduMap.OnMapTouchListener and stop registering it. The registered listener calls it first, before its own early return when the search panel is visible, so expansion still happens even then. I could merge both bodies into one listener instead, but keeping them apart keeps each concern readable. A test should touch a collapsed map and check that it expands. It should check that dragging still refreshes the list and that touches while search is shown still expand without refreshing.